The login-type bottom dialog, which shows two linked wheels for picking an entry from structTreeList and then one of its children, no longer builds. It still imports ClickUtils from the old `utils` package and uses the old `wheel.ListWheelAdapter`. The project is moving its shared helpers to the `util` package and its wheel picker to the contrarywind wheel library. Until this dialog uses the same dependencies as the rest of the app, the module won't compile. Behaviour must stay as it is: the same first-wheel list, the same child refresh when a parent is chosen, and the same preselection.

At present the dialog fills wheelView with a ListWheelAdapter wrapping structTreeList. When the first wheel's selection changes, it fills wheelView2 with a new ListWheelAdapter over the selected entry's children, but only if that child list is non-null and non-empty. It then resets wheelView2 to item 0 and selectedSecondIndex to 0. The initial fill for selectedIndex follows the same rule. The preselect path that takes an index is different. When index < structTreeList.size(), it always replaces wheelView2's adapter, even for an empty child list, and calls wheelView2's setCurrentItem only when the children's size is above 0.

The cause is the dependency move happening across the codebase. Other screens are switching `utils.ClickUtils` to `util.ClickUtils`, and a dialog in the stored-card area now implements `com.contrarywind.interfaces.IPickerViewData` for its wheel rows. This dialog has to follow. The narrowest fix is to change the ClickUtils import and swap each ListWheelAdapter for the library's ArrayWheelAdapter. ArrayWheelAdapter also wraps a list and takes the same generic argument, so each call keeps its shape. I could write a local adapter that mimics the old class, but that keeps a second wheel abstraction alive when the rest of the app has dropped it.

One thing I still need to check is how each item's label is produced. The library may take its display text from IPickerViewData.getPickerViewText() or fall back to toString(). If the tree-node bean implements neither the way the old adapter expected, the wheels will show the wrong text even though the code compiles. I am not changing any branching here, including the null and empty checks and the preselect path that sets an empty adapter to clear the second wheel. That path calls getChildren().size() without a null check, and I am leaving it untouched.

A test should open the dialog with a tree in which one parent has children and another has none. It should confirm the first wheel lists every parent, and that choosing the parent with children fills the second wheel and resets it to item 0. It should also check that preselecting a parent with an empty child list leaves the second wheel empty, and that each wheel row shows the expected label.